The fields of the cached page snapshot have names that say the wrong thing. The table called formFields holds images, imageCache holds entry values, historyItems holds button settings, and links holds layout rows. They also differ from the matching fields on the browser canvas. Saving and restoring a page is hard to read and easy to wire up wrongly. Every field should be named for what it holds, matching the browser's names, with behaviour unchanged.

PageData is a snapshot of the browser's page state, so each field should carry the same name as its Browser counterpart. Today it does not. baseUrl pairs with pageInfo, links with rows, images with slots, items with pageItems, historyItems with buttonSettings, formFields with images, imageCache with entryValues, and cursor with the entry. I am renaming the PageData fields to rows, slots, pageItems, buttonSettings, entryValues, images, entry and pageInfo, in step with the Browser, PageBuilder and Bookmark renames. I am not keeping the old names and documenting the mapping, because PageBuilder already writes images into a table called formFields and that keeps misleading readers. The logic stays the same. The method that drops the heavy fields still returns early for the start-page command. reset() still clears anchors and both hashtables, calls clearCaches, and then nulls the same set of fields.

The risk is the swap between the two hashtables. images and entryValues are both Hashtable, and the name images moves from a Vector to a Hashtable, so the compiler will not catch a copy that puts one into the other. Every place that copies between Browser and PageData probably needs checking by hand. A test should cache a page, restore it, and assert that images, entry values, button settings and rows land in the right fields. It should also check that reset still empties them.